The throwing test adapters in app.adapters2 send every value they write through AchievementService.check from app.achievements before throwing. An adapter's pre-write check should be an adapter validation step, not an achievements call. Route it through a validation component instead, in all of these adapters.

Right now ThrowingFieldAdapter.toJson passes the value to AchievementService.check and then throws NullPointerException("value"). Its siblings ThrowingScalarAdapter and ThrowingInputAdapter do the same. That ties test serialization adapters to the achievements package, which has nothing to do with serializing. I'm switching the import to app.validation.AdapterValidator and calling AdapterValidator.validate(value) in the same position, so the throw still comes right after. The comment above the call needs to name the new method too, or it will be misleading.

I'm keeping the call rather than dropping it, because the comments make it clear that the value is supposed to be seen before the throw. If validate throws, that exception surfaces instead of the NPE, which matches what the comments already say. The other adapters and probably some further files need the same swap. I still have to check whether anything else imports AchievementService. A test should confirm that toJson still ends in NullPointerException when validate returns normally.